RefreshLayout's public API is hard to use and read. Its init method and its three state getters have single-letter names: a(), b(), c() and d(). The scroll listeners reach its private load flags through opaque static access$NNNN helpers. Callers can't tell what these methods do. I want readable names for the init and getter methods, and the listeners should go through the ordinary public accessors.

Right now RefreshLayout exposes a() to apply the colour scheme, b() for loadEnabled, c() for loadingMore and d() for refreshEnabled. It also has three static helpers. access$4900 reads loadEnabled, access$5100 reads loadingMore, and access$5000 writes loadEnabled and returns the value. The scroll listeners in RefreshLayout$1 (RecyclerView) and RefreshLayout$2 (AbsListView) use access$4900 and access$5100 to decide whether to start a load more. Those reads duplicate what the public getters already return. So I'll rename the methods to init, isLoadEnabled, isLoadingMore and isRefreshEnabled. Then I'll switch both listeners to refreshLayout.isLoadEnabled() and !refreshLayout.isLoadingMore(), and delete the static helpers.

Before deleting access$5000, the only writer, I need to search the project for other callers of it and of the old single-letter names, because any remaining caller would stop compiling. Behaviour should stay the same. Both constructors still call init, so the one-argument path still runs it twice, which is harmless. A test should check three things. First, each getter reflects its flag. Second, the listeners still trigger loadListener.onLoad() only at the end of the list when load is enabled, nothing is already loading and no refresh is running. Third, the listeners set loadingMore to true before that call.